The favorites manager no longer fits the rest of the app. It still talks to the old service wrapper and the old reactive types, while the app now uses the standard RxJava 3 Observable and the flap client's API. Topic favorites on Home whose root topic is missing never get it filled in, so those boards stay without topic info. The dynamic-feed count is also inverted: it counts static feeds. Favorites should load, add, move and remove through the current client, missing root topics should be filled in from the user's boards, and the count should be correct.

Today the manager chains calls on a reactive type imported under the alias l_2, using operators with unclear single-letter names such as L, C0, E, O, e0, k0, d0 and V, plus c and s0 to subscribe. Every request goes through FlipboardManager.instance.services.api. In init, a stream listener waits for Loaded events that hold a topic favorite whose meta.rootTopic is null, waits three seconds, and then asks the services object to refresh topic info. The neighbouring feed updater already imports io.reactivex.rxjava3.core.Observable under the same alias, and the new FavoritesAndOptOuts class names its pinned list favorites, not favoriteSections. This file has to follow both.

I will keep the l_2 alias, bound to the RxJava 3 Observable, so the signatures stay as they are. Then I swap each operator for its plain counterpart: filter, debounce, doOnNext, subscribe, fromCallable, just, map, flatMap and onErrorReturn. In the same pass every services.api call becomes flapClient.api. The logic of refreshFavorites stays the same. The stored version still decides whether the cache is enough. A failed request still falls back to the stale cache entry, or to empty lists at the stored version. Only server loads emit Loaded. Signed-out users still get empty lists with no request. The TypeToken lookup reads .type in place of the unclear e() call.

Topic info is the part with real logic. I will not keep routing through services. I will write a private refreshTopicInfo that fetches allBoards and, for each board that has a root topic, sets that topic's remoteid on every matching favorite section whose rootTopic is still null. A section matches a board when both carry the same non-null boardId, or when the section's hasRemoteId matches the board's remoteid. The null check on board.boardId matters: without it, a section and a board with null board ids would match, and a root topic could land on the wrong section. Boards with no rootTopic are skipped with continue. Sections that already have a root topic are never overwritten. The init listener keeps its three-second debounce, subscribes to this new call on the IO scheduler, and its filter now reads favorites.

countDynamicFeeds counts sections whose meta.dynamicFeed is false, which is the opposite of what its name says. I will count the true ones and fix the comment to match. Callers of this method still need a look, because one of them may depend on the inverted number.

Some smaller type changes come with the move. FeedSection.remoteid is now nullable, so mergeSection uses orEmpty for both the lookup id and the stored remoteId. addCarouselSection takes sectionToAdd.imageUrl, not image. The BoardsResponse import goes in for the new helper. The api methods on flapClient probably return RxJava 3 Observables already. I should check that, along with the exact names allBoards, rootTopic and boardId on the board model.

Tests should cover these points. countDynamicFeeds returns the number of dynamic sections. refreshTopicInfo sets the root topic on a section matched by boardId and on one matched by remoteid, leaves sections that already have a root topic alone, and ignores boards without one. With a null boardId on both sides, nothing is assigned. refreshFavorites serves the cache when the cached version is at least the stored one and goes to the server otherwise. A failed request yields the stale entry, or empty lists at the stored version. Only server loads emit Loaded, and signed-out users get empty lists with no request.